The device-manager screen no longer compiles. Shared helpers it relies on have changed shape. The coroutine launcher, the alert view's constructor, and the BLE permission check no longer accept the old call forms. I want this screen updated to the current helper signatures so it builds again. Behaviour must stay the same, because pairing and searching depend on it.

In this fragment, the searching animation starts through safeLaunch(lifecycleScope, Dispatchers.Main) and is cancelled first so that two loops never write the same text. The press-select prompt builds RA3SelectPressAlertView from the nullable activity property. The disconnect path calls PermissionManager.isBlePermissionsGranted() as a function. The shared code now takes a different form. safeLaunch is an extension on the scope, the alert view wants a non-null activity, and the permission check reads as a property. So each call site has to follow, and sibling fragments such as the firmware-prepare and device-find-list screens need the same edits.

I use requireActivity() rather than activity!! because it fails with a clearer message. These calls run from observers tied to viewLifecycleOwner, so the fragment should be attached there, though that is worth checking. getAllBlePermissions still takes activity, so I leave it alone. A test should confirm that the animation job still cancels and restarts cleanly. It should also confirm that a disconnect with missing permissions still triggers the permission request.